Across the codebase, Gson's SerializedName annotation is imported under the one-letter alias "c", so model fields and enum constants read as @c("Id") or @c("Logout"). This is unclear to readers and to search. Use the real annotation name everywhere, with no change to serialized keys.

In EmptyStateModel, each constructor property (idValue, itemView, locationIds, emptyStateItem) carries @c with its JSON key, and the import aliases SerializedName to c. The alias says nothing about what the annotation does. Anyone grepping for SerializedName to audit JSON keys misses the annotated fields in these files. The same pattern appears across many models, enums and request bodies, so I am fixing it everywhere at once rather than leaving a mix of styles.

The fix is to drop the alias and write @SerializedName directly, keeping every string argument exactly as it is. Kotlin import aliases are compile-time only, so the runtime annotation and the Gson mapping should be identical. The keys to leave untouched include "Id", "ItemView", "LocationIds" and "EmptyStateItem". A test could round-trip a sample JSON payload through Gson for a few models and enums and confirm the fields still bind. I also still need to check that no remaining file keeps the alias import.